The damages screen is out of step with the classes it talks to. The damages view contract, the damages presenter and the image map widget now expose their state as Kotlin properties, but the activity still calls them through Java-style getX/setX methods, and it still provides the interior/exterior switch state as a getter function. The activity needs to use and provide these as properties so it builds against the updated contract again. The screen must behave exactly as before: the same map, background, animation and summary list when switching between exterior and interior.

Right now the activity builds its DamageSummaryAdapter by calling getPreferencesUtil() on the presenter. It configures imlDamages through setAutoAddPoints, setAnimateSwitch, setMap and setImageBackground. It overrides getInteriorExterior() from DamagesView, which returns isInteriorExterior.checked. The DamagesView interface now declares interiorExterior as a val instead of a function, so the old override no longer matches anything. The presenter and the image map widget are probably now Kotlin classes with real properties, and the activity should assign to those properties and not call their generated accessors.

For the view contract I override the property with a custom getter that reads isInteriorExterior.checked on each access. It must not be a stored or initialised value. The switch changes at runtime, for example when the interior path sets it to RIGHT, and the presenter has to see the live state. I could keep a function and bridge it with a JVM name annotation, but that goes against what the interface now declares and keeps the mismatch alive. For the widget, plain property assignments read naturally and keep the calls in the same order.

The order is the main thing to preserve. animateSwitch has to be set to the requested value before the map and background change, and set back to false after them, so that later updates do not animate. The map is still the bitmap of a drawable cast to BitmapDrawable, and that cast can still fail at runtime if the resource is not a bitmap, so the comment explaining this stays. The adapter must still be created after attachView, because the presenter's preferencesUtil is only usable once injection has run. setVisible() and the other helpers stay as they are.

Elsewhere, anything else that implements DamagesView probably needs the same override change, including test fakes or mocks. The presenter code that reads the switch state will use the property from Kotlin, and Java callers, if any, would still see getInteriorExterior(). These related updates in FilesPresenter and elsewhere go together. A presenter test should stub interiorExterior as LEFT and as RIGHT and check that each takes the correct branch. A UI-level check should confirm two things: after switching between exterior and interior, the background matches the body type, and animateSwitch ends up false.